The rebuilt my-groups screens (the group pages, the group add/rename page and the fragment's push handling) call operations that the portfolio data model does not offer. They need to star or unstar a stock by list position, save an edited stock order for own and followed groups, move or batch-delete stocks, mark alert stocks, and apply Hong Kong push quotes to one group. They also need the selected-group state and whether the group list changed since last checked. Without these the screens cannot be built or kept in sync with the server. The model should provide them.

MyGroupsDataModel already holds the raw groups in mPortfolioGroupsList, the per-group sorted views in mHashSortQueryGroups and their query params in mHashQueryParams. It has code-based helpers: moveStockToTop and deleteStockStickTop by stock code, addToGroupStock, removeLocalGroupStock, removeGroupStock, and the _generateFilterGroupData and _generateSortGroupData builders. The UI layer works with positions and edited copies of a group, not codes. It also needs batch operations and push handling, and the model has none of these. So I'm adding thin entry points that turn the UI's terms into the existing code-based operations, rather than moving that logic into the views.

The position overloads need care about which list a position refers to. For moveStockToTop, the position is into the group as the model shows it, so I resolve it through getGroupCloneData. For deleteStockStickTop, the caller already holds its own copy, so I index that copy. Both check the bounds and ignore anything out of range, then call the code-based method.

updateStocksOrder is the core of editing. I walk the edited copy and, for each code, take the matching raw item that isn't placed yet, copying mIsStar from the edit. Raw items the copy lacks, for example a stock added while the editor was open, go after them in their old order, so nothing gets lost. Then I rewrite the database through MyStockDBHelper.updateStocksOrderByGroupId and rebuild the sort view. With sortOrder 0 the raw group itself is the view; otherwise I sort it. The server order goes through OperationSeqRequestManager.setStockOrder for own groups and through DataRequestCallCenter.updateFollowGroupStockOrder for follow groups. Nothing is sent when mSnapshotSignature is "10000", matching how the model guards server calls elsewhere, probably for the local-only state. The follow-group variant simply delegates, since the branching already lives inside.

moveGroupStock refuses follow groups and unknown ids. It reuses addToGroupStock, whose false I take as a full target, and removeLocalGroupStock, keeping each star. It then sends one moveStocks operation for the codes actually moved. Codes not present in the source group are skipped. removeGroupStocks just loops removeGroupStock. setAlertStocks sets mIsAlert on every stock in every group from the server's code list.

For push quotes, updateOneGroupHangqing looks each pushed stock up in mHashGroupItemCache by group id plus code. It skips stocks that are missing or have an empty price. It strips "/", ":" and spaces from updateTime and accepts the push only when that string compares not older than the held time, or when nothing is held. mIsStockPriceChange is set from comparing the held wave value with the pushed price. Any parse failure or a missing time clears the flag. Afterwards only that group's filtered and sorted view is rebuilt. setAllGroupStockUnChange clears every flag and rebuilds all views. For group-list change tracking, I considered a dirty flag set in every mutator. Instead I snapshot a key of ids and names in order, which catches add, remove, rename and reorder without touching existing code. With a null snapshot the list reads as changed until the first reset. The selected-index accessors just expose mCurrentGroupIndex and mSelectGroupChanged.

Tests should pin down several things. An edited order must keep stocks missing from the copy at the end and carry the star flags. Follow groups must take their own request path. moveGroupStock must return false for a follow group. A push with an older time must leave the quote alone. isGroupsInfoChanged must flip after a rename and clear after a reset.